Test helpers for finding and tapping a list row by its text are copied across several test classes. Some copies wait for the row and others fail at once. New screen tests for the action pickers need the same helpers, so there should be one shared, waiting version that every test uses.

Right now RecordActionTest has its own clickRow. It polls with Screens.waitUntil until a child of the RecyclerView shows the text, then clicks that child and idles the main looper. It takes texts from CalendarTest. ChatUsers has a second clickRow that doesn't wait and throws an AssertionError if no row matches, plus its own texts with a collect helper. The new picker tests would end up importing from another test class again. I'll move the waiting clickRow and a recursive texts into Screens, since that's where waitUntil and the other shared screen helpers already are. It makes more sense than keeping one test class as the source the others import from.

texts has to keep skipping views that aren't VISIBLE and TextViews with empty text, and it has to return texts in tree order. In RecordActionTest, the static imports switch to Screens.clickRow and Screens.texts. ChatUsers drops its copies, along with the View, ViewGroup, TextView and ShadowLooper imports. The ChatUsers caller now waits instead of failing immediately. That looks harmless, because it already waits for rowText before clicking. CalendarTest.texts probably becomes redundant, but I still need to check its other callers. The existing record and chat tests should pass unchanged, and the new pickers test uses the shared clickRow.